The recomposition lambdas in TimedAction still route their changed flags through an unclear local helper, BitMask.changedFlags, instead of the Compose runtime's own routine. The ContentsPanel and AppearancePanel restart paths should use the standard runtime flag handling, consistent with the other composable wrappers, so recomposition behaves as Compose expects.

TimedAction's invoke ignores the second argument beyond a type check and, depending on mode, calls either DiaryReaderComposablesKt.ContentsPanel (mode 0) or AppearancePanel (any other mode), with the captured duration and action, the composer, and BitMask.changedFlags(1) as the flags. BitMask is an unclear local helper. The neighbouring wrappers are moving their equivalent calls to RecomposeScopeImplKt.updateChangedFlags and are switching to the real Composer and Modifier types, so this file should do the same to keep the restart flag computation identical across all of them.

I'll replace both calls with RecomposeScopeImplKt.updateChangedFlags(1) and import that class along with Composer. The argument stays the constant 1 and the mode dispatch does not change. Whether BitMask is still used anywhere else needs a look before it can go. A test should pin down that each mode still reaches the right panel and passes exactly updateChangedFlags(1) as its flags.